The comment in loadServerList explains its retry behaviour by pointing at "line 133", a line number that goes stale whenever the file is edited. It should describe the condition itself. The index assignment in the parse loop also carries a needless temporary. Behaviour must not change.

Today the comment at the top of the loadPending loop says that only line 133 clears loadPending, so an exception anywhere before it leads to another attempt after the sleep. The behaviour it describes is right, but the line number means nothing to a reader and breaks as soon as anything above it moves. I'll say what actually clears the flag: a fully parsed reply. That stays true no matter where the code sits. Further down, the loop that fills GameMidlet.shorts, bytes and indexes copies i into a local idx only to write indexes[idx] = idx. I'll write indexes[i] = i directly.

Neither edit changes runtime behaviour. The retry-until-parsed loop, the sleep and the place where loadPending is cleared all stay as they are, so no existing test should need updating. If the loop has coverage, it should still confirm two things: that a malformed part causes a retry, and that indexes ends up holding its own positions after a successful parse.